Tapping the premium purchase option crashes the app on devices that have no store app able to open market links. Instead, the user should still reach the premium listing, in the web version of the store, so they can get it without the app failing.

In PremiumClickListener, once the user confirms the premium dialog, the code builds a market://details URL from the package name with "premiumlicense" appended. It then calls activity.startActivity with an ACTION_VIEW intent for that URL. If nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap that call and, on the exception, start a second ACTION_VIEW intent for the Play Store web details page with the same product id. I prefer this to checking resolveActivity first. It is a single point of failure, and it matches the rate_us handling in SettingsActivity, which gets the same treatment.

If the web URL also cannot be opened, the exception still propagates. I accept that, because a browser is close to universal. The product id must stay identical in both URLs. The test should first pin the market intent. It should then turn on activity checking in Robolectric, resolve only a browser for the web URL, repeat the click and confirmation, and assert that the started intent carries the web URL.